Test classes that start the app's activities can be disturbed by state left behind by earlier tests in the same run. These are EventBus subscribers and a location client tied to an Application that is no longer current. Today each test class clears these singletons itself, with its own copy of the reflection code, so any class that forgets picks up stale state. Every test extending the shared base should start as if in a fresh process.

MainScreenTest has a @Before that uses a private setStatic helper to null EventBus's defaultInstance and MyLocationManager's sInstance through reflection. CourtTest does the same with its own loop in its @Before. The two copies do the same thing. Any new test class extending AppTest that drives MainActivity or location code would need a third copy, or it would inherit subscribers and a location client from whatever ran before. The shared base AppTest already resets other static state in its setup, such as MultiClickUtils.sLastClickTime, so that is where this reset belongs. I am moving it there so every subclass gets it.

For this file, that means dropping the @Before, the setStatic helper, and the imports that only they used: Field and MyLocationManager. closeMain stays as it is, because destroying Main is still each test class's own job. In CourtTest, the @Before keeps only the GPS-provider and new-unit setup and loses the EventBus import. A test should confirm that MainScreenTest still passes when it runs after other classes. It should also confirm that a subscriber registered in one test gets no events in the next. I should check that AppTest's @Before runs before the subclass's @Before, which JUnit does for superclass methods, so the reset happens before any activity is built.